The gift list test that simulates a network outage does not really cut off the server. The app's requests probably go over HTTPS, so redirecting the plain-HTTP proxy setting has no effect. The refresh may then succeed, and the "network down" path goes untested.

Right now the test saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0, points http.proxyPort at its port, and closes it, leaving that port dead. It then starts a refresh on the TwinklingRefreshLayout and waits until no visible TextView child begins with "正在". The finally block puts the saved value back. The trouble is that Java reads proxy settings per scheme. If the gift list is fetched over HTTPS, which is likely given that the test would otherwise work, the client reads https.proxyPort and http.proxyPort is never consulted. So the outage is never seen.

The fix is to save, override and restore https.proxyPort in all three places. I could set both properties, but the scheme the test exercises is HTTPS. One edge case: if the property was never set, the saved value is null, and System.setProperty with null throws. This probably still needs a guard that clears the property instead. The test should pin down that the refresh really fails and the loading indicator goes away.